The tab's mode selection hands out its live, mutable mode state. A caller keeping the state it got earlier sees it change under it, so it cannot compare old and new to tell what an update changed. Callers should get a stable snapshot that changes only when updates are deliberately applied.

Right now getModeState() returns the controller's own modeState field. Every setMode or setFocus mutates that one object in place, so any reference a caller held is the same object and always shows the newest values. Comparing "before" and "after" is therefore meaningless. I want getModeState() to return the state as it stood when it was last applied, so I keep a separate appliedState. A new apply() replaces it with a fresh copy of modeState and logs the step. Updates keep working on the private modeState. Making the setters copy on every change would make each intermediate step visible, while the point is to hand on only a settled state. Copying needs a copy() on ModeState that carries the selected and target fields and the branches.

Edge case: before the first apply(), getModeState() gives a default ModeState, not the live one. So the callers that should see updates, probably RepoControls after a load and a selection, need to call apply(), and every user of getModeState() needs a look. The copy shares the branches reference rather than cloning it, which is worth keeping in mind. A test should pin down that setMode alone leaves getModeState() returning the same object, still in history mode. After apply() it should report the new mode, and a later setMode should not alter a snapshot already handed out.